The fragment behind the splash/ad flow is named MainFragment2, which says nothing about what it does and is easy to confuse with the real main screen. Rename it so the name reflects that it drives the splash and interstitial-ad sequence. Every caller, callback and coroutine that uses it should refer to it by the new name, with no change in behaviour.

The timed ad callback holds a fragment of type MainFragment2 together with a start time. On error it returns early if an ad was already shown; otherwise it reports an event and launches SplashJumpCoroutine. On success it marks adLoaded, calls the static handleSplash, and then reports timing if adShown is set. So the class really is the splash controller, with its splashTimer, finished flag and ad state, and the name MainFragment2 hides that. I'm renaming the class to SplashFragment. I'm doing a straight rename rather than adding a wrapper or alias, because the type is referenced directly in many places and a second name would just spread the confusion further.

The class declaration, its constructor and handleSplash's parameter type all change. Every reference has to follow: this callback, SplashJumpCoroutine, SplashTimerCoroutine, DeferredAction's cast, AdLoadCallback's import and cast, SdkInitTask, PlayerDispatchFunction, CoverItemBinder reading DEFAULT_FLAG, and SubtitleScrollListener's spanCount cast. While I'm in there I'm also renaming the local and parameter names mainFragment2 to fragment. A cast left on the old name fails to compile, so the build will catch anything I miss. Layouts, navigation graphs or manifest entries that name the fragment class by string probably also need a look, since the compiler won't flag those. Behaviour must stay identical, so a test should check that the ad success and error paths still set adLoaded, honour adShown and reach handleSplash.